When a table is set up to allow row selection but hides its header, the header's select-all control is still wired up and updated as if it were visible. The header's click handling and checkbox syncing should only happen when the header is actually shown.

Right now, when infoRow.checkAble is true, the code always sets a click listener on tableHeadHolder.parentView to toggle select-all. The check-change callback from dataAdapter also always calls tableHeadHolder.checkBox.setChecked(is_check_all). Neither step looks at infoRow.isShowHead. So a table configured with a hidden header still gets a select-all click target on a view the user should not see. It also keeps pushing checked state into a header checkbox that isn't displayed. It is probably also unsafe if the head holder isn't fully set up in that mode, which I still need to confirm.

The smallest fix is to guard both spots with infoRow.isShowHead. Row-level selection and the adapter listener stay registered, so row checking still works without a header. I'd rather not skip registering the whole listener, because other logic may depend on it later. A test should cover checkAble true with isShowHead false: toggling rows must not touch the header. It should also check that with the header shown, select-all and syncing still behave as before.